Two problems in image loading need fixing and locking down with tests. Progressive JPEGs get no size, because only baseline headers are read. In frame data, a cell made of several parts whose values do not fit in a byte ends up with every part showing the same values instead of its own. Both must work: progressive JPEGs should report their real width, and each part should keep its own values in both the list and the grid layouts.

The JPEG size reader in Image walks the segments and takes height and width only when the marker is SOF0 ('\uffc0'). A progressive file carries the same fields under SOF2 ('\uffc2'), so its size is never found. SOF2 has the same layout after the length: a precision byte, then big-endian height and width. I can accept either marker and leave the offsets alone. To test it without a fixture file, I encode a small bitmap as JPEG, rewrite the first FF C0 after the SOI to FF C2, and check that `new Image(...)` still reports width 3. The scan starts at index 2 so the SOI bytes are skipped.

The frame bug is in the short-value path of loadFrames. When the values do not fit in bytes, each part is added to shortFrames as the whole `parts` array, not its own seven values starting at `pos`. That probably leaves every index pointing at the same array, so each part reads back the first part's values. The fix is to store a copy of the range from `pos` to `pos + 7`. The same mistake sits in both the list branch and the grid branch, so both need the change. The test writes one cell of two parts for mode -1 and for mode 0. The second part puts 300 in its fourth value to force the short path. The test then checks that `getTileInfo(0, 0, 0)[3]` is 4 and `getTileInfo(0, 0, 1)[3]` is 300.